The survey presenter and its fragments still call opaque accessors such as `B0()` and `z0()` and use the activity type `a0_2`. They also import the survey answer and question models from several different packages. This makes the survey flow hard to read and maintain. The survey UI should use the standard Fragment API names and one shared model package. Behaviour must stay exactly the same.

In SurveyPresenter, the store-listing path checks `fragment.B0()` for null, then passes it to `ServiceLocator.openStoreListing` and calls `finishSurvey` on the SurveyActivity callback. The in-app review launch checks `fragment.z0()` and holds the result in an `a0_2` variable. Going by how they are used, `B0()` plays the role of the fragment's context and `z0()` the host activity. So I map them to `getContext()` and `getActivity()`, and the activity variable becomes a `FragmentActivity`. The models come from `models.SurveyAnswers` and `models.SurveyQuestion`, while sibling files pull the same names from `survey.model`, `surveymodel` and `app.survey.data`. I am pointing all of them at `app.survey.model`.

This is a rename only. The null guards stay where they are, so the store listing still opens only when a context exists, and the review still launches only when both reviewInfo and the activity are non-null. The comments mentioning `B0()` and `z0()` need updating so they don't describe calls that no longer exist. The other fragments must change in the same way, including SurveyDialogFragment reading `getArguments()` instead of the field `g`. Otherwise the shared model types won't line up across files. Any remaining users of the old model packages still need a look. Tests should confirm two things: a detached fragment skips both the store-listing call and `finishSurvey`, and the review launch is skipped when reviewInfo is null.